The refurbishment (Sanierung) calculator passes its inputs around in a shared map keyed by bare numbers such as 0, 3, 9, 10, 11, 100, 200 and 300. The result screen, the input screen and the save-project code each hard-code these numbers separately, so nobody can tell what key 6 or 300 means without tracing it back, and one side can drift from the others unnoticed. We want every place that reads or writes these fields to refer to them by meaningful names taken from a single shared definition, with no change in what the calculator shows or computes.

The result fragment works on Exchanger.outputDataSanierung, a map filled by the Sanierung input screen. In onPageFinished it logs entry 10 and puts entries 3 and 10 into kwhbedarf and gebaeudenutzung, each falling back to "0" when empty so the unquoted JavaScript call does not end up with ",,". It strips "°C" from entry 4 and " h" from entry 5. Then it builds a positional call to getCalculationResultSanierung from entries 0, 100, 200, 300, the kWh value, 9, usage, temperature, hours, 6, 7 and 8. Later it reads entry 11 for the project title. None of these numbers say what they are, and MyRunnableSanierung and RechnerFragmentSanierung repeat the same literals.

The cause is plain: the meaning of each key lives only in the places that happen to agree on it. The input fragment hands each row its number through setType on the adapter's items, and except for the geometry row, whose values sit at 100, 200 and 300, that same number ends up as the map key. So the natural owner of the names is SanierungInputAdapter, which already sits between rows and values. I'll have the adapter expose named constants such as INPUT_SANIERUNG_MIN_AUSSENTEMPERATUR, the three GEBAEUDEGEOMETRIE_L/_B/_H keys, KWH_BEDARF, GEW_RAUMTEMPERATUR, ARBEITSSTUNDEN_PRO_TAG, BISHERIGE_HEIZUNG, ALTER_DER_HEIZUNG, GESPREIS_IN_EURO, ALTER_DES_GEBAEUDES, GEBAEUDENUTZUNG, PROJECT_NAME and PROJECT_DESCRIPTION. Every reader and writer will then point at those names. A separate constants class or an enum would also work, but an enum would mean retyping the HashMap<Integer, String> and every caller. Constants on the adapter keep the integer keys as they are and sit next to the code that assigns them, so the change can stay purely mechanical.

The values must stay the same: 0, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 100, 200, 300, plus 1 for the geometry row and 2 for the heat-demand switch. Stored projects and the map contents don't care about names, but a changed number would quietly shift arguments in the JavaScript call. The argument order here must still follow the script's parameters exactly, so I'll swap each literal one for one and keep its position. The empty-string fallbacks and the unit stripping stay as they are, since the constants change only which key is read. I need to import SanierungInputAdapter into this fragment.

Other places need the same treatment or the point is lost. RechnerFragmentSanierung reads keys 11 and 12 and passes types to setType. MyRunnableSanierung reads every field when it saves a project. CalculatorSelectionFragment rebuilds the Neubau map, which uses a different layout: its dimensions sit at 11 to 13, not 100/200/300. That set should come from RechnerFragmentNeubau's own constants and must not be merged with the Sanierung ones, because the two maps are not interchangeable. The Sanierung loading path there probably needs the same check.

Edge cases stay as before. If a key is missing, get returns null and contentEquals throws. That was true with the literals too, and a rename neither fixes it nor makes it worse. It's worth noting, but it's out of scope. The adapter's own switch on item types probably still uses literals and should move to the constants as well, so the names and the row types cannot drift apart.

For tests, I'd pin each constant to its current numeric value, so a later edit can't renumber keys under saved data. I'd also check the JavaScript URL built from a filled map. Given a map with distinct values per key, the URL string should match what the literal version produced, with the same order, the "0" fallbacks for empty kWh and usage, and the stripped units. The project title lookup should still read the same entry.